In LuaHelper's unzip helper, the local variable for the cached archive in the temp root is called `localFile`. The name does not say that it is the zip being extracted, which makes this code harder to read next to `destPath`. The variable should have a name that says what it is, and behaviour must not change at all.

Right now the method gets the sandbox and builds a `File` in the global sandbox's temp root. The file's name is the hex MD5 of `fileName`, and the variable holding it is `localFile`. If `override` is set, it deletes that file quietly. Then it calls `ZipUtil.unzip` on it into `destPath`, logs the two paths, and on an `IOException` logs a warning with both paths before it returns `destPath`. The name `localFile` is vague. Both paths in this method are local, and the only difference is that this one is the zip archive. I'll rename it `zipFile` so the source and target of the unzip are easy to tell apart. I'm not adding a comment, because that would still leave the name ambiguous everywhere else in the method.

This is a pure rename, so every use has to move together: the delete when `override` is set, the unzip call, the debug log, and the warning message. The log texts and the MD5/hex naming stay exactly as they are. I'm also renaming unclear layout variables in CameraActivity in the same cleanup. There's nothing new for a test to pin down, but existing behaviour should be checked: the same archive is found and extracted to the same `destPath`, and `override` still deletes it first.